The count list fragment calls its list adapter, segment control, event-bus subscription and item-click listener through short, unclear names such as `c_2.f`, `adapter.F()`, `adapter.a(...)`, `adapter.q()`, `SegmentControl.b_2` and `c.d.c_2`. These do not match the names the adapter and Rx libraries actually publish, so the screen is hard to read and probably will not build against those libraries. The fragment should use the libraries' real, readable API, and its server callback should be typed to the count-list response. Paging, refresh, empty-state and detail-navigation behaviour must stay exactly as they are today.

The fragment implements a pull-to-refresh listener and a load-more listener typed as `c_2.f`. It builds a `CountAdapter`, turns on something called `F()`, and registers itself for load-more with `a(this, recyclerView)`. Row clicks are handled through `com.chad.library.a.a.d.c_2` with a callback `e(...)`. An `OperationEvent` from `RxBus` is subscribed through `a`, `g` and `c.d.c_2`. None of these names says what it does. `adapter.a(list)` and `adapter.a((Collection) list)` are told apart only by a cast, even though one replaces the data and the other appends to it. That makes this paging code easy to break.

The fix is to rename every call to the member it really means in BaseQuickAdapter, its OnItemClickListener, SegmentControl's click listener and RxJava's Action1. The load-more interface becomes `RequestLoadMoreListener`, and its callback becomes `onLoadMoreRequested()`. `F()` maps to `openLoadAnimation()`, and `a(this, recyclerView)` maps to `setOnLoadMoreListener`. `g(position)` becomes `getItem`, `q()` becomes `getData`, and `h(view)` becomes `setEmptyView`. `e(bool)` becomes `setEnableLoadMore`. `n()`, `m()` and `o()` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The replace and append calls become `setNewData` and `addData`. On the Rx side, `a`, `a(...)` and `g(...)` become `add`, `compose` and `subscribe`. I will map each call one to one. I will not restructure anything, because the goal is identical behaviour under readable names. I also need to check that `RxSchedulers.mainThread()` returns a transformer that works with `compose`.

The `ApiCallback` is used raw today, so `onAfter` and `onSuccess` take `Object` and cast it. I will make it `ApiCallback<BaseResponse<CountListEntity>>` and give the overrides that parameter type. This probably depends on `ApiCallback` being generic, and I need to confirm that before relying on it. The old casts inside `onAfter` and `onSuccess` become redundant, but they do no harm. I will leave them alone instead of also reworking `handleAfter` and `handleResponse`. The comment on `handleAfter` refers to `a()`, so it has to name `onLoadMoreRequested()` instead.

Several behaviours have to survive the renaming exactly. A `lastID` of "0" scrolls to the top and replaces the data. Any other id appends. The load-more completes every time, and it ends when `getPageMore()` equals 0. The empty view is set only when the data is empty after the update. On error, load-more is marked failed. In `onRefresh`, a missing farm id shows the no-farm empty view and re-enables both controls. Otherwise it disables load-more and loads from "0". `onLoadMoreRequested` disables swipe-refresh. It then loads from "0" if the list is empty, or from the id of the item at `getData().size() - 1`. Segment indexes 0 and 1 must still select record types 1 and 2.

Nothing else in the file should need changes, because everything else already uses plain names. `CountAdapter` probably extends BaseQuickAdapter, and I should confirm that so that `getItem` and `getData` resolve. The item-click callback is `onSimpleItemClick` with the full BaseQuickAdapter type, and I need to check that this matches the library's abstract method.

A test should check four things. First, that the page id sent with a first load is "0" and that a later load sends the last item's id. Second, that a first-page response replaces the list while later pages append. Third, that a `pageMore` of 0 stops further loading and that an empty result shows the count-empty view. Fourth, that swipe-refresh is re-enabled after both success and error.